The over-limit pie chart in the dust analysis drops periods. When one time slot has no over-limit readings, every slot after it vanishes from the chart too. For RS1002 today, the 14点-16点 and 18点-20点 slices are missing because 12点-14点 is empty. The chart should show a slice for each period that has at least one over-limit reading, whatever slot comes before it. Only periods with zero readings should be left out. Without this, users get a wrong picture of when the limits were broken.

In RaiseAnalyseFragment, the loop that builds raiseOverEntity walks dataBean.getList() next to the overTimeInfo period names. When a count parses to a value of 0 or less, the loop breaks. The comment even says that later periods are no longer added. That stop was probably written on the belief that counts run in time order and end at the first empty slot. Over-limit readings don't work that way. A quiet midday period is normal, and everything after it gets thrown away.

The fix is to skip that entry and keep looping, so the break becomes a continue and the comment is corrected. I considered adding zero-valued slices to keep the slot positions fixed. I don't want that, because it would clutter the chart with empty labels. The label text, the period name plus the raw count such as "8点以前(1次)", stays the same. I'd still check that the slice values and any colour list line up with entries when a gap is skipped, rather than with the list index. The case where every count is zero now gives an empty entry list, as before.

The test logs in, builds RaiseAnalyseActivity, and waits for the day charts. It then reads the labels from the pic_chart PieDataSet. For RS1002, with single readings at 7, 9, 11, 15 and 19 o'clock, the labels should be 8点以前, 8点-10点, 10点-12点, 14点-16点 and 18点-20点, each with (1次), and in that order. That pins down both the skipped empty slot and the periods that follow it.